On the "all activities" list screen, tapping an event row does nothing. Tapping a row in the crowdfunding list on the same screen already opens the event detail screen. Tapping an event should open its detail too, so users can reach an event from the full list.

In EventListActivity, only zongcouListView gets ZongcouOnItemClickListener. The main listView, which is backed by homeEventAdapter, has no item click listener, so tapping a row does nothing. The fix is to attach the same listener to listView. It probably builds a NewEventSupportDetailActivity intent with the tapped item under the "info" extra, since the test reads that extra as ZongcouInfo.Results. I still need to check that the listener takes the item from the adapter of the list that was clicked, for example through parent.getItemAtPosition, and does not index zongcouList directly. If it indexes zongcouList, a tap on an event row would open the wrong item. Reusing the listener keeps both lists behaving the same and avoids a second copy of the same code.

The test should tap row 0 of the all-activities list and check that the next activity is NewEventSupportDetailActivity carrying activity_id "3". The existing crowdfunding check, which taps row 1 and expects "2", stays as it is.